When paying from the demand payment chooser, the "正在完成支付，请稍候..." progress dialog never shows up while payment completes. When payment succeeds or fails it should also go away, so the user sees feedback during payment and is not left with a stuck spinner afterward.

Right now the code configures mPDialog by setting the bar colour to #FFD800, disabling cancel on outside touch and setting the title. It does all this through safe calls, but I can't find anywhere mPDialog gets assigned before this point. If it is still null, each call is silently skipped and no progress dialog ever appears. I plan to create it right there as a SweetAlertDialog in PROGRESS_TYPE with the fragment's context, immediately before the configuration calls. That is better than building it lazily elsewhere, because the setup already sits in this spot.

Once the dialog can actually appear, it has to be dismissed. Both paySuccess and payError currently close only the fragment's own dialog, so I'll dismiss mPDialog at the top of each, before the isShowing check. A test should confirm that the progress dialog is visible while payment is in flight and is gone after both the success and the error callbacks.